The unit detail screen reaches its own full-screen image dialog through a public static accessor that takes an activity instance. This is a roundabout way to read the activity's own field. The dialog should be shown and dismissed directly, with no public static entry point left.

Right now the image view's click listener calls UnitDetail.getDialog(UnitDetail.this).show(), and the photo view's listener calls getDialog(...).dismiss(). The static method only returns detail.fullScreenDialog, so in both listeners it resolves to the same field of the enclosing activity. That indirection adds nothing. It also makes the dialog available to any caller that holds a UnitDetail reference, and per its own comment it returns null for an instance where onCreate has not run. The anonymous listeners are inner classes of the activity, so they can read fullScreenDialog directly.

I'll change both listeners to use fullScreenDialog.show() and fullScreenDialog.dismiss(), and delete getDialog. Keeping a private accessor would still be indirection for no gain. I still need to search the project for other callers of getDialog before removing it. Behaviour should not change: tapping the image opens the dialog and tapping the enlarged photo closes it. A UI test for that would pin it down.